The HTML loader hardcodes magic values: the default User-Agent string, the default colours, and a 3 KB memory/storage floor that aborts loading with "Нехватает памяти". Other classes compare page types against bare 0 and 1 and pass "GET" as a literal. These should be named, shared values so that defaults and limits are defined once and stay consistent across the browser.

Right now the HtmlLoader fields start from literals. userAgent is "Opera/7.5 (Win32; U)". bodyColor and bodyCl are 0xFFFFFF, linkColor and linkCl are 0x0000FF, selCl is 0xFFFF00, and scrollColor, scrollCl and textCl are 0. In parseChar, when the kilobyte counter advances, I check webBrowser.runtime.freeMemory() and File.spaceAvailable() against 3*1024 and throw an IOException if either is lower. The same threshold is probably wanted elsewhere in the browser, so I'm moving it to a WebBrowser.STOP_SIZE constant instead of keeping a local copy. The defaults become named constants: UA_OPERA, BODY_COLOR, LINK_COLOR, SCROLL_COLOR, TEXT_COLOR and SELECT_COLOR.

Callers need updating too. TForm and WebBrowser.setVar compare pageType with 0 and 1, and those become HtmlLoader.PT_HTML and PT_WML. The bookmarks code passes WebBrowser.GET. Each constant must keep its old value, especially STOP_SIZE at 3*1024 and PT_HTML/PT_WML at 0/1, or behaviour silently shifts. A test should confirm that a fresh HtmlLoader has the same colours and user agent as before. It should also confirm that loading still fails right below the 3 KB threshold and not above it.